The new list window and its trade tab draw through graphics calls that the Graphics class does not offer under those names: a whole-screen clip, saving and restoring clip and translation, box fills and region drawing with a source rectangle. Graphics needs to answer to these calls, doing the same drawing it already does, so the list window builds and renders.

Graphics already has the real work: fillRect, drawRegion, endTranslate, and the clip and translate pushes. restoreTranslate is already a one-line delegate to endTranslate. The list window code expects other names for the same operations, so I add thin delegates in that style rather than rename existing methods that other screens probably still call. popTranslate goes to endTranslate, fillBox to fillRect, and the nine-argument drawImage to drawRegion with its arguments unchanged. As the list window calls them, pushState keeps the clip just set through pushClip, and popState then keeps the translation through pushTranslate.

The one helper with logic of its own is the no-argument setClip, used when a list row is drawn past the list's clip. Under an active translation, a clip at 0,0 would be shifted, so I offset it by the negated getTranslateX and getTranslateY and size it Screen.width by Screen.height. That way it covers the visible screen whatever translation is set. A test should check that, after a translate, this clip still spans the full screen, and that each delegate draws exactly as its target does.